String building in SpritePlayer is hard to read. Asset keys and file names are built with long chains of the form new StringBuilder(String.valueOf(...)).append(...).toString(), and the same atlas path expression is spelled out four times. Near the end of the update loop there is also a block that checks whether the animation has finished and a listener is set, then only copies the listener into a local and does nothing with it. The goal is plainer code whose behaviour stays exactly the same: same keys, same file names, same reference counting.

Today SpritePlayer builds the atlas key, GameConfig.assetPath followed by atlasPath, through a StringBuilder chain. It does this once for the loadedKeys.indexOf lookup and three more times in the branch that loads a new sheet: once for the texture load, once for textureKey and once for the addElement into loadedKeys. The ".bin" suffix is appended to fileName the same way. Plain string concatenation produces equal strings. The lookup compares with equals through indexOf, and release() looks the entry up again by textureKey, so value equality is all that matters. Replacing each chain with the + operator keeps every key identical. I keep separate concatenations rather than caching one local, so the structure of the code stays the same and the refactor stays purely cosmetic.

The trailing block in the update method tests finished && listener != null and then assigns listener to an unused local named l. It has no side effects, so I can delete it outright. I need to check that nothing relies on the local name l. It shadows nothing useful, but the class also uses a type called l for textures, so removing the local also removes a confusing overlap of names.

The same cleanup applies elsewhere: TileMap's path building, IntPoint.toString, a discarded StringBuilder expression in the tile loop, and the no-op body of LoadProgress.clearOverlay. A test should pin down that loading the same atlas twice reuses the cached entry and raises its reference count to 2. It should also check that a name without ".bin" still resolves to the same sheet key.